The chart-setup code in this fragment keeps leftovers that do nothing. There is an empty trend-entry list, and a second line data set is declared and fetched from the chart at index 1 but never used. The clutter should go so the update path is easier to read. Chart behaviour must stay exactly the same.

Right now the method builds `values` from `negative_week`. It also creates an empty `listTrend` list that nothing fills or reads. It declares `set2`, and when the chart already has data it assigns it with `getDataSetByIndex(1)`. After that only `set1` gets new values, followed by `notifyDataChanged` and `notifyDataSetChanged`. So `listTrend` and `set2` are dead. The `set2` lookup is also a small liability: it assumes a second data set exists, when the guard only checks `getDataSetCount() > 0`. If the chart holds a single set, that index-1 fetch is not covered by the check. I'll delete the list, the declaration and the lookup, and leave the rest of the update and creation paths alone.

I'm not adding a second series, because nothing feeds it. Another fragment is getting the same tidy-up of unused locals. There isn't a meaningful new test here. At most I'd check that the chart still renders and that a refresh still reuses and updates the first data set.